The article reposts screen has fallen behind the shared presenter, view and helper APIs that the neighbouring article screens (votes, suggestions, the article itself) now use. As a result it no longer builds, and it reacts to none of the newer error conditions the view is expected to handle. The screen should load, page and pull-to-refresh the same way as before. It should also tell the user, with a toast or a dialog, when a subscription or friend limit is hit, when their own profile is blocked, or when a vote is refused, so those failures are not silent.

Right now ArticleRepostsFragment loads its list through a static helper, ArticleRepostsPresenter.reloadReposts, passing a bare integer mode: 3 from the scroll listener and the initial load, and 2 from the sort refresh. Pull-to-refresh goes through presenter.handlePullToRefresh. The in-flight guard reads presenter.runningRequests, and the controller is taken from presenter.controller. The error layout wires a cancelButton to back navigation. The helpers it calls include DialogUtils.showNeedAuth, showSimpleDialog, ChannelUtils.checkChannel with presenter.onRepost, and a two-argument FeedSearchFragment.newInstance(240, tag). All of these have been renamed or reshaped elsewhere: the votes and suggestions screens already use uiController and helpButton/repeatButton. So the cause is API drift, not a logic fault in this screen.

I'm moving every load onto the instance method presenter.loadReposts instead of keeping the static helper. The magic mode numbers carried meaning nobody could read at the call site. The no-argument form covers scroll paging, first load and the sort reset. Pull-to-refresh calls loadReposts(false, true). By analogy with loadVotes, the two flags probably toggle the refresh indicator and the progress view. I still need to check the presenter's parameter order, because the votes screen passes true for its refresh case and I want to be sure the reposts signature really wants false first. The guard becomes refreshCount <= 0 alongside !state.isLoading, and state.page++ still happens before the call, so paging stays unchanged.

The reposts view interface now declares a set of error callbacks: subscribe limit, friend limit, own profile blocked, target friend limit, target disallowing friend requests, negative vote limit, vote ban, voting while in a channel block list, insufficient account age, and onActionCompleted. I implement the social-limit ones as toasts with the matching error_* strings. The vote ones route through onShowSimpleDialog with R.string.error as the title, so they look the same as the other simple dialogs. onActionCompleted has nothing to do here, so it is empty. onShowErrorView no longer overrides anything. I keep it as a plain method, but I need to check who still calls it, since the interface apparently stops doing so.

Reposting now opens the repost flow directly with RepostShowAction(this, id, 1), gated by ChannelUtils.runIfBlogCreated. It no longer bounces through the presenter. onTag drops the 240 argument. onEmbed's embed parameter becomes non-null to match the interface, which makes the existing embed != null check always true. It still compiles but deserves a later cleanup. The error screen's back action moves to helpButton, and repeatButton keeps its empty handler. I also add a companion INITIAL_PAGE = 0, matching the constant ArticleSuggestionsFragment exposes. The sort-refresh comment that contrasts reloadReposts with loadReposts will be stale once both paths use loadReposts, so I should reword it.

Edge cases: the first-load branch still sets articleId and isLoaded before fetching, so a missing ARTICLE_ID still yields id 0. A recreated view over loaded data still only calls refreshView. The sort refresh still resets isEndReached, isLoading, page, lastId and items before reloading. The dialogs and toasts use the nullable context exactly as the existing callbacks do, so a detached fragment behaves the same as before.

A test should check four things. Reaching the scroll threshold with no load in flight bumps page once and calls loadReposts exactly once. With isLoading or a positive refreshCount, it does nothing. Pull-to-refresh passes (false, true). Each new error callback shows its specific string, a toast for the social limits and a dialog titled R.string.error for the vote refusals.